The flag that says whether a radio screen is connected to the audio cache service has a vague name that differs between screens: ready in Radio43300, playerReady in Radio43299. Readers can't tell what it tracks. It should have one name on both screens that says it means the cache service is bound.

In Radio43300CacheConnection, onServiceConnected stores the AudioCacheService from the binder, sets radio.ready to true, and calls play with the screen's cache file. onServiceDisconnected sets ready to false, nulls cacheStore and calls defaultRepeatMode. Radio43299 does the same thing with a field called playerReady, and its comment has to explain that the field tracks the cache connection. "ready" is worse than that: it sounds like playback readiness, though all it records is whether the service connection is up. I'm renaming the field to cacheServiceBound on both activities and both connection classes, so one name covers both screens and states its meaning.

Only the name changes; what sets and clears the flag, and when, stays the same. Other reads of ready or playerReady inside Radio43300, Radio43299 and anything else in the package probably exist and still need a search, because a missed reference would stop compilation. There's no new behaviour to test. A build passing, plus a check that the flag is true after binding and false after a disconnect, is enough.